When a radar search result is tapped and the neighborhood lookup fails, for example because the session has expired, the loading screen stays up and the user gets no explanation. Neighborhood details that fail to load leave their spinner running in the same way. A failed load should close the loading screen, or stop the details spinner and show the content area, and a toast should tell the user what went wrong.

LoadingNeighborhoodActivity probably acts only when its request succeeds. On success it forwards to the neighborhoods screen, and the existing test confirms that path through to NeighborhoodDetailsActivity. The failure callback is probably ignored or only logged, so the activity sits on its loading view forever. The fix belongs in that error path: the activity should finish itself and raise a toast. Finishing is better than showing an error inside the activity, because this screen exists only to wait for a response. NeighborhoodDetailsFragment has the same gap. On error it should hide progressBar, make containerView visible and toast radar_details_load_error.

The new test for the loading screen uses AppHost.loseSession after the radar list has populated, so the search itself succeeds and only the neighborhood request fails. Before calling layOutScreen I wait until the recycler view has an adapter, so that the list has its adapter when I click getChildAt(0). After following into LoadingNeighborhoodActivity, the test waits on isFinishing and asserts the latest toast reads "gps signal is not available". That is the message the loading path probably already uses for its failures. I still need to check that this is really the string shown on this path, because it reads oddly for an expired session. A second test in the details fragment covers the spinner, the container's visibility and the details load-error string.